Segmented downloads do not send the Referer that the download was queued with. Each downloads row already stores a referer, but the ranged requests for its segments go out without one. Servers that check the referer then refuse these segments, so the downloads fail. Each segment request should carry the row's referer whenever one is set.

Today, when a range comes back from `listener.getRangeInfo(taskId)`, the task sets `startOffset` and `totalSize` and resets `bytesWritten`. It then builds an `HttpGet` on `url`, adds the bounded range header and executes it. No Referer header is ever sent, even though `DownloadInfo` reads a `referer` column. I will give the task a `referer` field with an overriding setter, the same way `etag` is handled. I will add the header only when the value is non-null, so rows without a referer send exactly what they send now.

In the same pass, the base setter becomes `setFileSize` and the range field becomes `ByteRange.length`. The old comment already had to explain that `range.end` was a byte count, not an offset, and the new names say that directly. `setEtag` no longer carries `@Override`, probably because the base class stops declaring it; I still need to confirm that. Whatever creates tasks must pass the row's referer, and every caller of `setTotalSize` or `range.end` must be updated. A test should check three things: a segment request carries Referer when one is set, it carries none when the value is null, and `totalSize` takes `range.length`.